When the second-hand house detail screen is reopened through a new intent for a different house, it keeps state from the previous house. The banner picture list keeps growing with the old pictures still in it. The group counts the picture browser relies on go stale. The map view and banner loop from the old page keep running, and a cached share dialog still describes the old house. Tapping the same-community or same-price entries before data arrives, or building an order for a house with no community data, can crash. Switching houses should start clean and not crash.

The activity reuses itself when a new intent arrives. In that path it compares the incoming houseId with the current one. If they differ, it unbinds ButterKnife, swaps the content and rebinds. Field state outlives that swap. Right now bannerPics is only ever appended to by getBannerListImage, so the second house's banner and picture browser still hold the first house's images. The four counts (houseTypeImgs, unitPlaneImgs, realImgs, areaPlaneImgs) also keep whatever the last non-empty group set. If the new house lacks a group, the browser splits the list using a stale count. The field comments openly describe this accumulation.

The fix belongs in that houseId-changed branch, before the unbind and re-setContentView. I clear bannerPics and zero the four counts there. I also shut down what the old page owns: mMapView gets onDestroy (null-checked, since the map may not have been created), bannerHelper's loop is stopped, and commShareDialog is nulled so the next share builds a fresh dialog from the new house. I could instead clear bannerPics at the top of getBannerListImage. But that fixes only the pictures, and a refetch of the same house would also wipe it. Tying the reset to the house switch covers every stale field in one place. I'll update the field comments to say so. I still need to check whether onResume or onPause later touch mMapView after onDestroy, because the rebind may leave the field pointing at a destroyed view until initialization recreates it.

There are also crash paths that the reload window exposes. While the new house is loading, secondHandInfo may be null. So the click handlers for comm_area_count_layout and comm_price_count_layout should guard against null before reading sameDistrictCount or samePriceCount. When building the order bean, secondHandInfo.district can be null, so floorSpace should fall back to null instead of dereferencing. Other places that read secondHandInfo.district probably deserve the same scrutiny.

Tests should open house A with pictures in several groups, then deliver a new intent for house B with fewer groups. After that, bannerPics should contain only B's pictures and the missing groups' counts should be 0. The tests should also tap both count layouts before B's data arrives and confirm nothing crashes. They should build an order for a house whose district is absent and confirm nothing crashes. A new intent with the same houseId should not trigger the reset.